The click listener that handles the profile screen's buttons describes its target as a ProfileFragment in its Javadoc and local variable names. The fragment it serves should be referred to as AdvantageFragment, in line with the related changes elsewhere in the project. Right now the names point readers at the wrong screen. Please make the class documentation and the local names match AdvantageFragment. Click behaviour must stay exactly the same: the additional-profile screen, the profile load, and the store link should all work as before.

Today ProfileClickListener picks its behaviour from `action` and casts `target` to ProfileFragment. For action 0, if the fragment's profileItem is non-null, it builds an intent for ProfileAdditionalActivity, puts the profile item in it, and calls startActivityForResult with request code 4216. If profileItem is null, it calls load() on the fragment's ProfileLoader. Another case builds a "market://details?id=" URI for net.tapgiftcardshop.android and starts a VIEW intent, catching ActivityNotFoundException. The class Javadoc and the field comment say `target` must be a ProfileFragment. The locals are profileFragment and profileFragment2. That naming no longer matches how the fragment is referred to in the rest of the project.

I am limiting this file to naming. The Javadoc link and the "must be an ..." note will say AdvantageFragment. The locals become advantageFragment and advantageFragment2. I am leaving every cast and the static ProfileFragment.activityOf call as they are. The declared type is still ProfileFragment, and changing the casts would alter what compiles and what `target` is required to be. That is a separate step that depends on how the other files treat the type. One thing still needs a look: whether {@link AdvantageFragment} resolves from this package. If it needs an import, the import must not change the code that runs.

The branches, the 4216 request code, the intent extras, the store URI and the exception handling all stay untouched. No edge case changes. A test should still pin down three things. With a loaded profileItem, action 0 starts ProfileAdditionalActivity for result with code 4216. With a null profileItem, action 0 triggers the profile load. The store action fires a VIEW intent with the market URI for net.tapgiftcardshop.android. The build should also pass Javadoc link checking.